The MainActivityTest tests repeat the launcher-side steps that LauncherExample already performs: querying the theme intent, and starting the icon picker and tapping an icon. These are two copies of the same launcher behaviour, so they can drift apart. The test should go through the same routines as the example, so that what the test asserts is exactly what the example demonstrates.

Right now `launcherThemeListFindsTheActivityUnderTheThemeTitle` builds its own "org.adw.launcher.THEMES" intent with `CATEGORY_DEFAULT` and queries the package manager. `pickIconEndsWithTheTappedIcon` builds the `ACTION_PICK_ICON` activity with Robolectric and clicks position 0 of `R.id.icon_grid` itself. `LauncherExample.run` does the same picker sequence inline. LauncherExample already has a `findThemes(pm)` helper, so the theme test can call that directly. The picker steps have no helper yet. I'll pull them into a static `pickFirstIcon()` in LauncherExample that builds the activity, performs the item click and returns the activity. `run` and the test both call it.

In the test I keep the `resolveActivity` assertion that `MainActivity` handles the pick action. I pass it a fresh intent, because the local `pick` variable is no longer needed. The helper has package-level visibility, which probably works because both classes share a package. That is worth checking. The assertions stay as they are: the activity is finishing, the result code is `RESULT_OK`, and the existing checks on the result intent's icon remain. Now that both paths share code, this test guards what the example prints.